When a log upload builds its video info object, the list field is filled with a shared read-only empty list. Anything that later tries to add entries to that list fails at runtime, or will not compile once the field is meant to be mutable. Every log upload path should start with its own empty list that can be appended to, and the uploaded payload should stay the same when nothing is added.

Three paths build a VZanSDKLogInfoVideoBean with all arguments given by position: the normal upload, the one that first returns Result.failure when the account has changed or privacy consent is missing, and the static data upload that carries downKb, upKb and streamId. Each passes emptyList() as the last argument. In Kotlin that is a shared read-only singleton. Casting it to a mutable list and adding to it throws. If the bean's last parameter is probably being changed to MutableList in another file, these calls stop compiling. I switch all three to mutableListOf(), so each bean gets its own fresh, appendable list and no two beans share state.

I could give the parameter a default value in the bean instead. But these call sites pass every argument by position, so changing them directly is the smaller, clearer step. The bean's declaration still needs a look, and so do any other places that construct it, so they all agree on the list type. An empty mutable list should serialize the same as before, probably as an empty array. A test should confirm two things: entries can be added to the list on a freshly built bean without an exception, and separate uploads never see each other's entries.